Our test method names carry numbering prefixes such as p3_1_, p3_12_p3_13_ and p5_14_. These look like references to phases or items in a planning document, and that document means nothing to someone reading the test suite. The names also get in the way: one method carries two prefixes, and several methods share one. One property-panel test is even named after "P1" and "P2" instead of what it checks. Please rename these tests so each name states only the behaviour it verifies. The suite should read on its own without outside plan numbering.

The test methods in this class are named like p3_1_loginRefusesABlankAccount…, p3_7_cloudNumberClashPullsTheRepositoryCloud and p3_12_p3_13_appPullLogsInFirst…. After each prefix comes a readable camel-case sentence describing the behaviour, such as the blank-account and wrong-password login refusal, the check-in with a note, the cloud-number clash pull, and a new page being checked out to its creator. The prefix is just an index into some external numbering. You cannot see from the test what it refers to, and it goes out of date whenever that numbering changes. It is also inconsistent. The combined p3_12_p3_13_ prefix sits next to p3_12_projectPull… and two separate p3_13_ methods, so the numbers don't even identify a single test.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is. The descriptions already say what is being verified, and since no remaining name collides with another in this class, nothing has to be reworded. I could have turned the numbering into tags or display names instead. But that would keep the same meaningless references in another place, and the goal is for the suite to stand on its own. So a plain rename is the right scope. The test bodies, seeds, scripts and assertions stay untouched.

The same prefix convention shows up in sibling test classes, and the renaming should be consistent across them. DcsRulesTest has p3_14_pullOrPushNeedsTheLoginAndNoOtherHolder. MetaDataDiffDcsTest uses p5_14_, MetaDataDiffTest uses p5_9_ through p5_13_, and MetaFragTest uses p5_15_ through p5_19_. All of these get the same treatment: strip the prefix and keep the sentence. In MetaFragTest, for example, this leaves two separately named tests in place of each pair of p5_15_ and p5_17_ methods, and each pair still has distinct names.

DesignerPropertyPanelTest is a slightly different case. There the plan reference is embedded in the sentence itself: anEditorOfP1AndOneOfP2RunFromThePropertyPanel. Just dropping a prefix isn't possible, so that one needs a real new name. The test checks the default hidden fields editor (the property alias comes out as "No;") and a field picker (a FieldName of billdate). I'll name it after those two editors running from the property panel.

I also need to watch for edge cases. After stripping, two methods in one class must not end up with the same name. I checked the names in this class and they are all distinct once the prefixes are gone, and the same holds for the sibling classes I've looked at. I also need to make sure nothing refers to these methods by name. A build filter, a suite listing, a test-selection pattern matching "p3_" or "p5_", or documentation pointing at them would break silently. That still needs a look across the project before I rename, because a pattern-based filter would quietly stop matching rather than fail loudly.

No new test is needed, because no behaviour changes. What I do need to confirm is that the renamed classes run the same number of tests as before and that all of them still pass. That shows that no method was dropped, duplicated or left unannotated by the rename, and that no @Test annotation was lost while I edited the signatures.